In DetailTaskActivity, the lambda parameters in the nested title lookup are named misleadingly. `gs` holds the row from getDetailG, which has an `ls_type` and produces a "Letter" title. `ls` holds the row from getDetail, which has a `gs_type`. A reader can easily confuse which source sets which title. The names should match what each row actually is, and behaviour must not change.

Right now the activity observes getDetailG(id). If that emits null, it observes getDetail(id), and if that also emits null, it observes getDetail2(id). The first non-null row sets the title. The lambda names don't match the data they hold. `gs` reads `ls_type` and builds "… Letter". `ls` reads `gs_type`, and `es` reads `es_type`. Whoever named them seems to have used the type prefix of the wrong source. I'll rename by meaning instead: `letter` for the getDetailG row, `graph` for the getDetail row and `essay` for the getDetail2 row. `graph` is my inference from the `gs_type` field and the "Sample" title, so I'd like to confirm it against the entity class.

This is a rename only. I'm not touching the null checks, the observe nesting, the title strings or the setupActionBar calls. I could fix the odd indentation of the else branch's setupActionBar at the same time, but it's unrelated, so I'll leave it. The same naming cleanup is happening in the view model, the repository, the fragment and the adapter. No new test is needed. The existing title behaviour for each of the three sources should still hold.